When the JTA transaction commit fails, the backend is still told to commit. This leaves the backend holding changes that the database rolled back, so the two disagree. The backend should commit only when the JTA commit succeeds, and roll back otherwise. Separately, the first transaction ID handed out should not be the counter's initial value.

Right now the commit path calls BackendHelper.backendInterface.preCommit(), does its work, then calls userTa.commit(). A finally block then calls BackendHelper.backendInterface.commit() without condition, and after that endCommit. The finally exists so that a beginCommit is always followed by a backend finish. But if userTa.commit() throws, the backend still commits, and its state no longer matches the database. I'll keep the finally so the pairing still holds. I'll add a local jtaCommitted flag, set right after userTa.commit() returns, and choose between backendInterface.commit() and backendInterface.rollback() on it. I'd rather not catch around userTa.commit() only, because that would split up the backend calls. If cleanUpTransactionHandler throws after a good commit, the flag is already true and the backend still commits, which is correct. The existing catch and Log.error also covers a failing rollback, though its message still says "commit". I still need to check that rollback() exists on the backend interface.

In the transaction ID getter, transId++ returns the old value. I'll switch to the pre-increment form so the first ID is one above the starting value. That is probably 0, which may be read as "no transaction" elsewhere, so I should check what callers expect. Tests should check that a throwing JTA commit leads to a backend rollback and not a commit, that endCommit still runs, and that the first ID is one above the start value.